Tests driving the emulated game have to play through earlier levels before they can check anything about a later one. They need a way to start from a prepared saved game, with a chosen level, energy, selected item and item counts, so later levels can be tested directly and quickly.

The Emulator test helper can start the game, walk through the splash, intro and sound prompt to the main menu, read fields by name with get, and wait for states. It cannot put the game into a particular saved position, so a test of a late level has to play every level before it. The game keeps its save in the "MM" record store, and WorldMap.saveGame writes it on reaching a level: the level, energy, selected item and four item counts in the first bytes. I will write that same layout straight into the record store before the game reads it.

I size the record from the length of WorldMap's saveData array, so the record matches what the game itself writes, and I leave the bytes past the item counts as zero. If the store has no records I add one, otherwise I overwrite record 1, and I close the store afterwards. Values are cast to byte, so callers must stay within byte range. A test should save a level and check that the game's load brings up that level with the given energy and items.